Registration state and error checks compare against bare integers such as 2, 3, 0 and 57603. This happens in the client's notify handling, the login manager, and the login error text mapping. Readers cannot tell what these numbers mean, and they can silently drift from the SDK's definitions. The checks should use the SDK's named registration values instead.

In the client implementation, the notify handler checks clientNotify.state against 2 to call notifyLogin(true, 0) and against 3 to call notifyLogout(). That only makes sense if you already know the SDK's registration state numbering. The same kind of magic numbers appear in LoginManager, with status 0 and 2 and error codes 57603/57604/57608, and in LoginErrorText's long errorCode chain. I'd rather reference the lemon package's constants class, MtcCliConstants, than define private constants in each file, because that keeps one source of truth next to MtcCli and MtcCliCfg.

The new imports have to resolve, and each named constant must carry exactly the value it replaces. So MTC_REG_STATE_REGED should be 2, MTC_REG_STATE_UNREGING should be 3, and MTC_REG_STATE_IDLE should be 0. I'd also double-check that 3 is really the "unregistering" state and not "unregistered", since that name decides when logout fires. Behavior should stay identical. A test should feed states 2 and 3 and confirm that login and logout are still notified, and that each error code still maps to the same string.